The history delete screens (sleep, face, ECG, bracelet) no longer build against the reworked history adapter, which stops exposing its header-position list as a directly readable property. The group headers and grouping in these delete lists must keep working exactly as before.

Right now `isFirstItem` and `getGroupId` in the sleep delete fragment read `historyAdapter.headList` as a property. `isFirstItem` returns true for position 0 or any position in that list. `getGroupId` returns the index of the first header position strictly greater than the given position. The documented fallback past the last header is 0. The adapter now probably offers the list only through an accessor function, so these property reads no longer resolve. The sibling face, ECG and bracelet fragments have the same problem. The bracelet fragment's `addData` cast also has to drop the nullable element and list types.

I could put a public `headList` property back on the adapter. But that undoes the adapter's new shape, so instead I call the accessor at each site and leave the logic untouched. Calling it inside the loop repeats the lookup. I'm keeping that deliberately, to stay closest to the current code; it is fine as long as the accessor stays cheap. Tests should pin the sleep file's documented behaviour. With headers [0, 5, 9], position 3 gives 1, position 7 gives 2, and positions past 9 give 0. Position 0 counts as a first item even when it is absent from the list.